The update-check and download code in MineFragment is hard to read because the names don't match what they hold. The version-info parameter of checkUpadteResult is called homeTotalEntity, though it has nothing to do with the home page. The permission check result in downLoadApk is stored as accessFaceStatus. The progress dialog is declared on one line and assigned on the next. The filename comments carry stray numbered markers. I'd like this cleaned up to match the same tidy-up in MainActivity and the other screens, with no change in behaviour, so the update flow is easier to follow and maintain.

At present, checkUpadteResult in MineFragment takes an AppVersionInfoEntity named homeTotalEntity. It reads getvERSION() and gethTML_URL() from it. It shows the "latest version" toast when the URL or version is empty, or when StringUtils.compareVersion returns a value that is not positive. Otherwise it builds a BaseDialog whose OK button calls downLoadApk. downLoadApk stores the result of activity.dynamicPermission.checkPermissionStatus() in a boolean called accessFaceStatus. If that is false, it queues a pending Runnable, requests the permission and returns. Then it declares a final ProgressDialog pd and assigns it on a separate line. Further down, the filename handling has comments prefixed with [[1]] to [[4]].

None of this is a functional bug. The problem is that the names mislead. "homeTotalEntity" looks copied from a home-page handler, and "accessFaceStatus" from a face-recognition permission check. A reader has to stop and confirm that these really are the version info and the storage or download permission. The bracketed numbers in the comments are noise that points at nothing.

I'll rename the parameter to versionInfo and the local to granted. I'll also fold pd's declaration and assignment into one final initialiser and keep the existing inline comment. The bracket markers come out of the comments, and the comment text stays as it is. I'm keeping the method name checkUpadteResult despite the typo. It is part of IVersionView and is probably called through that interface from VersionPresenter, so renaming it would ripple into the interface and the presenter, which is beyond a naming tidy-up. For the same reason I'm not merging this method with MainActivity's version, even though the two look alike. Their behaviour differs: the fragment shows a toast when no update exists, while the activity returns silently. Sharing the code would be a separate decision.

The edge cases to keep are all in the logic I'm not changing. These are the empty-URL and empty-version short-circuit, the `<= 0` comparison that treats an equal version as up to date, and the pending-download path when permission isn't granted. The anonymous OnClickListener captures the parameter, so it must stay final after the rename. It stays final because only the name changes. Every use inside the dialog title and the downLoadApk call has to switch to versionInfo, or the code won't compile.

Alongside this, MainActivity's checkUpadteResult gets the same parameter rename, plus PName to pName and versionCode to versionName. It also gets boolean instead of Boolean for the permission status, loses an unused LanguageUtil import, and gets the same single-line pd initialiser. WebviewActivity and HomeAppAdapter get similar parameter renames. A test for this would pin the unchanged behaviour. Equal or older versions, or an empty URL, should show the toast. A newer version should show the dialog. With permission denied, downLoadApk should set pendingDownload and return without creating a progress dialog.